When a button press ends, every direction key is released as well, including the ones an on-screen joystick is still holding. Pressing any button while steering therefore drops the player's movement. A held joystick should keep its direction until its own finger lifts.

Right now pointerReleased clears screenTouched and releases key 12, the four direction keys 9, 11, 13 and 15, and the soft keys -6 and -7. The touch loop calls it with (0, 0) when isCallPointerReleased is set, so that keys a button press might have set are released within the same pass. The trouble is that this release is unconditional. A second finger tapping a button ends up clearing the joystick's directions, and the character stops even though the stick is still held. TouchisDown appears to track whether the joystick is held, so I can guard the four direction releases on !TouchisDown. The fire and soft keys still release every time, because only the joystick owns the directions.

The comment above the call needs to reflect this new behaviour. I am not rewriting the release logic into per-finger tracking, because the guard is smaller and matches how the code is already structured. Something still needs to release the directions when the joystick's finger lifts. I will check that the joystick's own release path does that, so they don't stay stuck.

A test should hold a direction, tap a button, and confirm the movement continues. It should also confirm the directions clear once the stick is let go.